The helper that copies a dialog's current window attributes into a layout params object is named xu_2. Its name says nothing about its job, so every dialog setup site is hard to read. It should have a name that describes what it does, and all callers should keep behaving exactly as they do now.

In this Kotlin listener, the dialog branch builds layout params with DialogWindowHelper.c(window, 0) and then calls xu_2.g(dialog, layoutParams). Only after that does it override gravity to 80 and set width to -1. The name xu_2 is unclear, so a reader cannot tell that the call probably fills layoutParams from the dialog's window before the overrides are applied. I want to rename the class to DialogWindowParamsCopier and leave the method g and its arguments untouched. That keeps this as a pure rename, and the order of calls must not change so the later overrides still take effect.

The class is used from many listeners and observers, in both Java and Kotlin. Some import it and some call it by its fully qualified name in com.applovin.impl. Every one of those references has to move in the same change or the build breaks. I'll search the whole project for any leftover xu_2 references. There is no behaviour to test, so a successful compile plus a quick check that the bottom-anchored dialogs still fill the screen is enough.